GroupSpaceActivityInjector refers to its framework types through unclear names, `tv.MembersInjector` and `ty.e_2`. It should use the real Dagger `MembersInjector` and Cicerone `NavigatorHolder`, like the other activity injectors, so the code reads plainly and stays consistent across the project.

Right now GroupSpaceActivityInjector implements `tv.MembersInjector<GroupSpaceActivity>` and has a static `injectNavigator` that takes an `e_2` argument named presenter and stores it unchecked into `groupSpaceActivity.navigatorHolder`. The type names `tv.MembersInjector` and `ty.e_2` are unclear. Where `injectNavigator` and its siblings write a `navigatorHolder` or `navigationHolder` field, the value is really a Cicerone `NavigatorHolder`, and the interface is Dagger's `MembersInjector`. I am switching the imports to `dagger.MembersInjector` and `ru.terrakok.cicerone.NavigatorHolder`, changing the parameter type, and fixing the Javadoc to say NavigatorHolder.

The method body, its name, and the misleading parameter name `presenter` stay as they are. Renaming the parameter would be harmless, but keeping it limits the change to types. The same update goes into CardActivityInjector, MainActivityInjector, the login and welcome injectors, and others. A couple of injectors still import `ty.NavigatorHolder`, and those probably need a look too. The `navigatorHolder` field on GroupSpaceActivity has to be declared as the Cicerone type or a supertype of it, or the assignment won't compile. A test should check that `injectNavigator` puts the exact holder instance into `navigatorHolder`.